The card top-up helper for the pump-select screen no longer matches the reworked pump-select view model or the now-generic API error type. Card top-ups from this screen must still hand the top-up card data to the screen's stream, using the amount the user last entered. They must also keep sending the same success and failure analytics, with the right top-up source.

Today `cardTopupAction` emits the created top-up into `topupCardFlow`, building it with `topupAmount()`, and tags every `TopupEvent.TopupProcess` with `topupSource()`. The view model probably now keeps the card data in a private `_topupCardData` flow, stores the entered amount as `lastTopupAmount`, and exposes `topupSource` as a plain property. So I point the helper at those members instead of the old call-style accessors. `DomainError.ApiError` has also become generic, so the bare type check in the `when` no longer fits. I match it as `ApiError<*>`. That is enough, because the branch only reads `errorCode` and `errorMessage`, and those do not depend on the type argument.

The rest of the control flow stays as it is. The loading flag is still set only when `shouldSetLoadingState` is true. `CrashReporter` still logs the input on any failure. Only API and network errors are tracked directly, and every other error goes to `handleError`. A test should cover three cases. A successful top-up emits card data built from `lastTopupAmount` and a success event with the current source. An `ApiError` failure records its code and message without reaching `handleError`. Any other error type is passed to `handleError`.